The media download code is hard to read and maintain because it depends on internal types and methods with short, meaningless names. These include the media-source interface it implements and that interface's single method, the logger and its logging method, the media-location enum, the ad placement type, and the helpers that create the context provider, build the media service and save the response. Reviewers cannot tell what a call does without opening each type. These should carry descriptive names across the code that uses them. Download, unzip, logging and empty-result behaviour must stay exactly as it is.

Today MediaDownloadApi implements a generic interface called r51 whose single method is just `a`, taking a Uri, a `br` delegate, a network flag, a type string, a cache name and a `qd` entry. The constructor takes an `nf0` logger and builds two lazies from `wb` (wrapping the ContextProvider provider) and `we` (wrapping the Retrofit instance). The download path parses `media_location` into a `g00` value and maps the fetched response through `jd`. When the cache directory is missing it calls `logger.a(...)`. None of these names says what the type is for. The class comments already describe the roles, for example "the response is handled by jd", but a reader still has to look the name up.

The need is readability, not behaviour. I will give each of these types a name that matches its role. r51 becomes MediaUriLoader, with `loadMedia` as its method. nf0 becomes KitLogger, with `log`. g00 becomes MediaLocation, qd becomes AdPlacement, wb becomes ContextProviderSupplier, we becomes MediaServiceCreator and jd becomes MediaResponseSaver. The `br` delegate keeps its name for now. I can't yet give it a name I'm confident in, and a rename built on a guess would only mislead the next reader.

I could leave the short names and lean on comments, or add a descriptive subinterface that extends r51. Both keep two names for one concept, and comments drift over time. A straight rename across all callers is simpler, leaves one name per concept, and the compiler checks it. The callers are the new ZipFetcher and BoltMediaLoader, which call `sourceProvider.get().loadMedia(...)` through `Provider<? extends MediaUriLoader<T>>`, and MediaDownloader with its large import list. They have to move in the same step, or nothing compiles. Every other user of `nf0.a` or `g00` elsewhere in the project also needs the same rename, and I still need to check for any.

Edge cases must keep their exact behaviour. `MediaLocation.valueOf` still throws IllegalArgumentException when `media_location` is not a constant name, and only the comment wording changes to match. A null `media_location` still maps to UNKNOWN. A null or empty `url`, or an UNKNOWN location, still returns `Single.just(Optional.absent())` without any network call. The fetch still subscribes on `Schedulers.io()`. The missing-cache-directory branch still logs the same tag, "RenbeZoMediaDownloadApi", with the message "Can not get cache directory!", and then returns absent. The zip extraction code below that branch stays as it is.

Because the interface method is renamed, an implementation that misses the rename fails to compile even without `@Override` on `loadMedia`, since it no longer implements the interface's abstract method. Any reflection or string-based lookup of the old method name would break silently, so I'll search for uses of `"a"` tied to these types, though I'd be surprised to find any.

Tests should pin down the behaviour that must survive the rename, with the loader called through the interface. An empty or missing `url` should yield absent with no Retrofit call. A missing `media_location` should do the same. An unrecognised `media_location` should throw IllegalArgumentException. A valid ZIP location should call `fetchMedia` with the URL and hand the result to the response saver. A null cache directory should produce exactly one `log` call with the existing tag and message, and an absent result. A compile-level check that ZipFetcher and BoltMediaLoader bind against the renamed interface also covers the cross-file part.